When map follow mode is on, the map is moved from the background thread that keeps it centred, not from the UI thread. Map views must only be changed on the main thread, so following the user's position can misbehave or crash. Centring should always move the map on the UI thread, whichever caller asks for it. Separately, the cleanup that clears a nested field inside the map's internals looks it up on the wrong object, so it never does its job, and it should work.

centerOnMyLocation is called both from the first-fix callback and from KeepCenteredThread. It calls map.getController().animateTo directly on whatever thread it runs on, and calls getMyLocation twice: once for the null check and once for the move. I plan to read the location once into a final GeoPoint on the calling thread, then post the animateTo to the UI thread with runOnUiThread. Doing this inside the helper, rather than in KeepCenteredThread, covers both callers in one place. Reading the location once also means the point that passed the null check is the one used later, even if the overlay's value changes before the runnable runs. The try/catch moves inside the runnable, so a failing animateTo still only skips that one centring. The outer null checks on map and the overlay stay where they are.

In the reflection cleanup, internalObj is a Field. Calling getClass() on it gives the Field class itself, so getDeclaredField(subclassField) searches the wrong class, and set targets the wrong instance. Both the lookup and the set need the field's value for obj, which is internalObj.get(obj). The map test should check that after a fix in follow mode the centre stays where it was until the main looper runs, and then moves to the new fix.